The schedule blocking hours are kept outside the app's shared preference helper. The schedule screen and the blocking check each spell out the preference file name, the two hour keys and the default hours (22 and 7) on their own. If either copy changes, the screen could save hours that blocking never reads, or fall back to different defaults. The start and end hours should be read and written in one place, alongside the schedule on/off flag. Hours users have already saved must keep working.

Today AppPreferences owns the schedule on/off flag through KEY_IS_SCHEDULE_BLOCK_ON. The hours are handled elsewhere. ScheduleActivity declares its own PREFS_NAME ("spamcallblocker_pref"), schedule_start_hour and schedule_end_hour, reads them with defaults 22 and 7, and writes both in one edit. BlockerManager.isInSchedule opens the same file by a string literal, repeats the key names and repeats the defaults. Nothing ties these copies together, so a rename or a new default in one place would quietly split them. I should also confirm that "spamcallblocker_pref" matches AppPreferences' PREFS_NAME.

I'll add KEY_SCHEDULE_START_HOUR and KEY_SCHEDULE_END_HOUR to AppPreferences, with get and set methods built like the existing ones: getSharedPreferences on PREFS_NAME, then commit(). I'll keep the key strings exactly as they are so saved hours carry over, and keep 22 and 7 as the getter defaults. I could make ScheduleActivity's constants public and point BlockerManager at them, but that would make a screen the owner of stored state. Putting them in the class that already owns the flag is cleaner. The setters commit one at a time rather than in a single edit, which is acceptable for two ints.

ScheduleActivity and BlockerManager then call these accessors and drop their SharedPreferences imports. The midnight-crossing comparison in isInSchedule stays as it is. Tests should cover these cases: a setter followed by its getter returns the value; an empty store gives 22 and 7; a value written under the old key name is still read; and isInSchedule handles both a normal window and one that passes midnight.